Our game tests only ever see raw translation keys. Anything a player reads in chat, such as a qi gauge density band or a ground radar compass direction, comes back as a string like "sensor.teldavo_black_tech.qi_band.thin" rather than the word shown in game. A missing or wrong language entry therefore goes unnoticed. The test world should resolve translations the way the game does, so tests can check the real wording players see, such as "Thin" and "North". Tests that only care which message was sent must keep working.

Today most message assertions call getString() on a Component and compare it with a translation key. That only works because nothing in the test setup resolves language entries, so a translatable component prints its own key. The same is true of nested arguments. The qi gauge's density line carries the band as its fourth element, and the ground radar's stores line carries a compass direction. Both come back as sensor.teldavo_black_tech.* keys rather than words, so the tests never exercise the language file at all.

Once translations resolve in the harness, getString() on a top-level message returns English text, and every key comparison breaks. I don't want the message tests to depend on exact English sentences, so the key stays the stable identifier. PlayerHands.keyAndArgs already splits a component into its key and its arguments, and taking its first element gives the key no matter how the text renders. The change therefore swaps getString() for keyAndArgs(...).get(0) everywhere a test checks which message was sent: SensorsTest's said helper and qi_gauge check, CultivatorTest's last helper, and the dynamo, fusion port, motion, oxygen, beam, battlesuit and machine tests. ScreensTest compared on toString(), so it gets the same treatment after a cast to Component.

Arguments are a different case. They are probably rendered through getString() inside keyAndArgs, so nested translatable arguments now resolve. That is exactly what I want to pin down: the density band at index 3 should read "Thin" and the radar direction should read "North". Those assertions prove the sensor language entries exist and are wired in. Numeric arguments such as "10", "1" and "4" are unaffected.